The shake screen does not build cleanly against the rest of the app. It reads response bodies through a cast to a wrapper type that the networking layer doesn't hand back. Its image loading uses Glide calls with unclear names. It logs shake content through an analytics object that other screens have stopped using, and it opens web pages through a share-dialog entry point that differs from the one other screens call. The screen should use the real OkHttp body type, Glide's standard placeholder and error options, and the same analytics and share-dialog entry points as the rest of the app. That keeps it compiling and consistent.

Right now ShakeActivity has two request callbacks: one fetches the activity content and one reports user info. Both cast `response.body()` to `ResponseContent` and call `string()` on it. The Glide chain in `applyContent` sets the fallback image through calls named `g0` and `m`. `handleShakeInfo` picks a destination from `shake_content_type`. An empty type opens `info.url`. A type of 2 or 3 opens `info.api_url` in the content page. Any other number opens `info.url`. Each branch calls `AnalyticsTracker.INSTANCE.trackShakeContent` with the info and the chosen URL. `openWebPage` goes through `ShareDialogHelper.INSTANCE.openUrl` and then finishes.

The cause is drift. The neighbouring screens are moving off these helpers. ContentActivity and CouponDetailFragment drop `AnalyticsTracker` and route through `AnalyticsEvents`. MemberCenterFragment switches to `EventBus.getDefault()` and imports `okhttp3.ResponseBody`. ContentActivity moves to `ShareDialogHelper.show`. If ShakeActivity keeps referencing the old types, it won't line up with them. The HTTP body is really OkHttp's `ResponseBody`, so I cast to that directly and drop the `ResponseContent` import. For Glide, `g0` and `m` both take the default image. In a request chain those map to `placeholder` and `error`, so I use the named methods. That keeps the same fallback for both cases and makes the intent readable.

For analytics I follow what ContentActivity and MemberCenterFragment do for page-level logging: `AnalyticsEvents.tracker.trackPageView()`. One thing to be honest about: that call takes no arguments, so the shake info and target URL are no longer passed to the tracker. If per-item shake reporting matters to whoever reads these numbers, that needs a follow-up. I won't paper over it here. The branching itself stays as it is. That includes the `Integer.parseInt` call, which still throws `NumberFormatException` on a non-numeric type, as the existing comment notes. `openWebPage` switches to `ShareDialogHelper.show(this, "", url)` with the same arguments and still calls `finish()`.

A test should pin down three things. First, each of the three type paths (empty, 2 or 3, other) fires exactly one page-view event and opens the right destination with the right URL. Second, both callbacks read the body string through `ResponseBody` without a cast failure. Third, a shake info with a blank or null image skips Glide entirely, while a present image gets the default image as both placeholder and error. Callers of `ShareDialogHelper` and `AnalyticsTracker` elsewhere still need a look to confirm nothing else depends on the old entry points.